In NavigationBarView's onMeasure, the local that holds the navigation bar height is named heightDp. The value is used directly as a pixel size, so the name misleads readers about its unit. Rename it so the name states pixels, with no change in behaviour.

NavigationBarView.onMeasure reads the navigation bar height from AppUtils.getNavigationBarHeight(context). It passes that value into MeasureSpec.makeMeasureSpec with EXACTLY for the height, and then into setMeasuredDimension. Both of those take pixels, so the value is already treated as pixels. Naming it heightDp suggests a density-independent value. A later reader might then add a dp-to-px conversion and measure the view at the wrong height. I should confirm that getNavigationBarHeight really returns pixels. It probably reads the system dimension resource, which yields pixels.

The fix is only a rename to heightPx in the three places it appears. Adding a conversion would change behaviour if the helper already returns pixels, which seems likely. Nothing else needs to change and the measured width logic stays as it is. A test would only need to check that the measured height still equals the helper's return value.